In MainActivity, the field called viewModel does not hold a view model. It holds the SavedStateHandleHolder taken from the activity's retained component. Anyone reading onCreate or onDestroy is led to assume a view model is being set up or torn down. The field should be named for what it actually holds.

MainActivity has a @JvmField named viewModel whose type is SavedStateHandleHolder. When the application is a GeneratedComponentManager, the activity reads the holder from componentManager(). It stores the holder in that field and sets the extras only if the holder is invalid. In onDestroy it calls clear on the holder through the field. The name gives the wrong idea: the field is the saved-state holder from the retained component, not a view model. I am renaming it to savedStateHandleHolder and updating the two places in this file that use it, the assignment and the clear call. The logic stays the same.

Because the field is public and marked @JvmField, Java code or generated code might read it by name. I need to search the project for other references to viewModel on MainActivity. This is the same kind of naming cleanup going on in the nearby files. No new test is needed. The existing recreation behaviour should still pass: the holder keeps its first extras across recreation and is cleared in onDestroy.